The confirmation dialog in the view package is moving to a new class name, but this fragment's account dialog still builds the old class. It should use the renamed dialog and keep behaving the same: non-cancelable, closed only by its buttons.

Right now `dialog(final String UserAccount)` imports `com.evtevia.smartelectriclife.view.ConfirmDialog` and builds it with `mContext` and `R.style.MyDialog`. It then calls `show()` and turns off closing by outside touch and by the back key. Once the class is renamed, this import and constructor call will stop resolving. I swap both for the new name and leave the rest of the method alone. I am not adding an alias or keeping a thin `ConfirmDialog` subclass around, because that would leave two names for one dialog. The other call sites are moving to the new name directly too: the set-time detail activity, `LeftFragment`, and the power-account list activity.

The main risk is the API. The renamed class has to keep the `(Context, int)` constructor, and the buttons have to be found through the window after `show()`. The callers rely on both. I still need to search the whole project for any leftover `ConfirmDialog` references. To test it, build the project, open this dialog, and check that outside taps and the back key do nothing while both buttons still work.